The icon buttons in the annotation panel's tool slots no longer line up with the panel they draw from. Each slot pulls its icon content from a per-tool field on AnnotationPanel, and the tinted slot also keeps its text-button colors in a local whose declared type is out of step with what the color helper now returns. The code should build again and each slot should show the right icon, with the same click handling, sizing and tinting as before. Without this, the reader's annotation tools cannot render, and a slot that picks up the wrong content would show users the wrong action.

Right now every branch of IconSlotLambda does the same thing. It checks composer.N against the changed flags. If the slot should draw, it calls w0.n_2.f with this.onClick and a content lambda read straight from a static on AnnotationPanel: firstToolIcon through seventhToolIcon, plus tintedToolIcon for the styled button. If not, it calls composer.Q to skip. The tinted branch also builds a sized modifier from Dimens.spacingLarge, reads w0.t_2.a, and fetches colors through w0.t_2.d using the .v color from the theme local h0_2.a, storing the result in a w0.s_2.

The first problem is the color type. The helper w0.t_2.d now returns material3 ButtonColors, reached through a method handle on ButtonDefaults.textButtonColors. A w0.s_2 local no longer matches that return type, so I'll declare the local as androidx.compose.material3.ButtonColors. Nothing else about that call changes: the modifier, the colors argument, the flags 805306416 and the mask 492 all stay as they are.

The second problem is the content references. The named per-tool icon fields probably no longer exist in that form on AnnotationPanel. What it now offers is a set of readerDialogContent entries holding the icon bodies, and h1.d_2.of wraps one of those into the content type that w0.n_2.f expects. Rather than bring back eight named singleton fields on AnnotationPanel just to satisfy this class, I'll wrap at the call site with h1.d_2.of(AnnotationPanel.readerDialogContentNN). That keeps the panel the single owner of the icon bodies and avoids two parallel sets of names drifting apart again. This still needs a look against AnnotationPanel to confirm those entries exist and have the type h1.d_2.of accepts.

The mapping is where I have to be careful, because the indices are not consecutive. The first five plain slots take 14, 17, 20, 22 and 23. The tinted slot takes 26. The remaining two plain slots take 24 and 25. The tinted branch sits between the fifth and sixth plain branches in the switch, so its higher index is easy to shift onto the wrong branch. I'll keep each replacement tied to the branch's existing position and leave every other argument untouched, including the 805306368 and 510 flags on the plain buttons.

One side effect: h1.d_2.of runs on every recomposition that reaches the draw path, where the old code reused a stable static instance. If the wrapper is not treated as equal across calls, the button may recompose more often. That costs work but should not change what appears on screen. If it turns out to matter, the wrapped instances can be cached later. The skip path through composer.Q is unchanged, so slots that are not drawing never build a wrapper.

A test should pin down, for each kind, which readerDialogContent entry ends up as the button's content. That guards against an off-by-one in the non-consecutive mapping. It should also check that the tinted slot still gets the spacingLarge-sized modifier and a ButtonColors whose content color comes from the theme's .v color. Finally, it should confirm that clicking any slot still invokes the stored onClick.